The document upload screen talks to OkHttp through short, unclear names for the request, response, media type and dispatcher types and calls, and the sibling upload screens do the same. Nobody can tell from reading it what the code does: which call cancels pending requests, which one gives the upload thread pool, or how the response code is read. I want the upload flow written against the ordinary, readable OkHttp API. Behaviour must stay exactly the same: paired original and thumbnail uploads, the five-minute wait, and only a 200 counting as success.

Today `uploadImages` starts with `getOkHttpClient().u().b()`. It then posts the upload-URL request with a media type built by `v.b("application/json;charset=UTF-8")`. For each image it builds two `Callable<ac>`s, one putting the original to `originSignUrl` and one putting the thumbnail to `thumbSignUrl`. It runs both through `u().a().invokeAll(callableList, 5, TimeUnit.MINUTES)`. For each resulting future, a cancelled future marks the image id as failed. Otherwise the code calls `get()` and reads the code with `response.b()`, and any exception leaves `-1`. `uploadFile` takes a `v` and returns an `ac`, or null on IOException. The second request's callback overrides `onBefore(aa request, int id)`.

None of these names say anything. The usage fixes what they must be. `v` is built from a content-type string and passed to `mediaType`, so it is OkHttp's `MediaType`. `ac` is what a synchronous put returns, with a status code read off it, so it is `Response`. `aa` is what `onBefore` receives, so it is `Request`. On the client, `u()` gives something whose `a()` is an executor that supports `invokeAll`, and whose `b()` is called before a fresh batch of uploads starts. That makes it the dispatcher, with `executorService()` and `cancelAll()`. I want the code to state these directly as `okhttp3.Request`, `okhttp3.Response`, `okhttp3.MediaType`, `dispatcher().executorService()`, `dispatcher().cancelAll()`, `MediaType.parse` and `response.code()`.

I will do a straight one-to-one swap of names rather than a helper or wrapper around the dispatcher or upload pair. Three other activities use the same pattern: UserFaceValidationActivity, RealNameAuthenticationActivity and MediaPickerActivity. A wrapper would change structure in four places at once when all I want is readability. A rename keeps the control flow identical and easy to check. The Chinese comments and the English explanatory comments stay as they are.

The edge cases all have to come through unchanged. When `uploadFile` returns null, `responseFuture.get()` gives null and `response.code()` throws. That exception is caught and leaves `-1`, so the image counts as failed, which matches the doc comment that callers treat null as failure. If `invokeAll` is interrupted, `futures` stays null and the image id goes into neither list. `cancelAll()` still drops every call in flight on the shared client before uploading, exactly as the old call did. Any other screen's request running at that moment is cancelled too, just as now. `MediaType.parse` may return null for a content type it cannot parse. That would only differ if the old factory behaved differently, and I expect it matches.

The sibling activities need the same import and call replacements. MediaPickerActivity also has `getSupportFragmentManager().a()` and `ft.b(...)`, which become `beginTransaction()` and `replace(...)`. Those files also move their imports of `DateUtils`, `ImageCompressUtils` and, in two of them, `StringUtils` to new packages. I still need to check whether this file imports any of those. `CommonStringCallBack.onBefore` must take an `okhttp3.Request`, or the override here will not compile. The callback base class and `OkHttpManager`'s `mediaType` and `putFile` builders still need a look to confirm they use the okhttp3 types.

A test should pin down the outcome rules. Both futures returning 200 marks the image successful. Any non-200 code, a null response or a cancelled future marks it failed. The upload-URL request still carries the `application/json;charset=UTF-8` media type. Beyond that, a clean build of all four activities is the main check that every unclear reference has been resolved.